When the teacher starts a test for a pupil during a live lesson, the pupil's tablet does nothing: the lesson screen keeps showing whatever was open, and the pupil has no way to take the test the teacher launched. The pupil's device should react to the teacher's start command by opening the test for that pupil's variant, and the answers the pupil gives on the test page should reach the testing system under the right variant, task and pupil. This matters because tests run from the teacher's side are currently unusable for pupils on tablets.

The student lesson presenter already handles teacher commands arriving over the lesson's MUC room, such as showing content and content control, which it passes on to the view. A TEST_CONTROL_COMMAND from the teacher probably falls through to a default handler that does nothing, so no test screen opens on the pupil side. What is missing is an override of onTestControlCommand in the presenter's command listener. It should open the lesson test screen through studentLessonFlowRouter by replacing the current screen, just as content replaces the lesson frame. The LessonTestData it passes is built from the model's lesson template id, the calendar lesson id and the command itself.

I want to guard the reaction tightly. The same room carries commands meant for other pupils and other device types, so the test opens only when the device type is PUPIL_TABLET, the action is start, and the command's userId equals the userId in the current session. Other actions, such as stopping, are left alone for now. The variant id travels inside the command, so the test fragment can find it in its arguments.

The test for this in PupilLiveLessonTest should pin down the whole path. It inserts a started variant, has the teacher socket send a start command addressed to the pupil's id, and waits until a LessonTestFragment occupies pupilLessonFrame. It checks that the variantId in that fragment's lesson_test_data matches the inserted variant. Next it finds the nested TestContentFragment and feeds an answer through TestAnswerCallback for the first question, index 0. Finally it asserts that exactly one answer is stored, with that variant, task 1 and the pupil's user id. That way the wiring is proven all the way to the testing system, not only up to the screen opening.